Toast messages and the cover blur helper are reached through a utility class called ToastUtil2, whose name says nothing beside the other utilities. Callers across the app should use one plainly named ToastUtil instead, so the code reads consistently and is easier to find.

BindInfoCallback imports ToastUtil2 and uses it in onFailure to show "获取绑定信息失败". The same class is used widely elsewhere. Bind and logout callbacks, the bookshelf sync task, the monthly payment helper, report and share callbacks, and reader listeners call its show, showToast and showToastWithDuration methods. CoverBlurTask even calls ToastUtil2.blur. The "2" suffix is unclear and hides what the class is for. I want every caller to go through ToastUtil. A half-done rename would leave two names for the same helpers, so I am not keeping ToastUtil2 as an alias.

The work is mechanical. In each caller I change the import and the call site, and the arguments and message strings stay exactly as they are. I still need to check whether a ToastUtil class already exists in the util package. If it does, its method signatures must match the show overloads (context, text), (context, text, int) and (context, resId), as well as showToast, showToastWithDuration and blur, or there will be collisions. A build that compiles with no remaining references to ToastUtil2 is the main check. A smoke test should confirm the toasts still appear with the same text.